In CaigouAdapter, the code that shows a distance in kilometres uses throwaway names (myZl, dfdf) that say nothing about what the values hold. The same logic exists in the other list adapters. Rename the locals to clear names, used the same way in every adapter, so the code is easier to read. What users see must not change.

In getView, when getJuli_tv() is non-empty and its value as a double is above 1000, the code divides by 1000 and wraps the result in a BigDecimal called myZl. It rounds that to two places with ROUND_HALF_UP, keeps the result as a double called dfdf, and sets the text to that value plus "km". Otherwise a non-empty value is shown as-is plus "m". The names are the only problem, so I am renaming myZl to km and dfdf to roundedKm. I am not pulling the logic into a shared helper, because this is a readability pass and a helper would reach beyond it.

The QiangdanAdapter and JingjirenAdapter blocks get the same two names, so all three adapters read alike. Behaviour must stay exactly the same. A test should check that "1500" gives "1.5km", that exactly "1000" stays "1000m", and that smaller values get "m".